The data-binding implementation classes map view IDs through `R.ViewIds.*`, which is not how Android exposes view ID constants. These references need to resolve to the real view IDs. If they don't, the bindings break and cannot find their views.

SkillLayoutBindingImpl fills its static sViewsWithIds table with entries such as header_text, plus_icon, skill_container, icon, title, right_icon_bg, right_icon and level. It maps them to slots 1 through 8, and every key comes from `R.ViewIds`. Android generates view ID constants under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references fail to resolve. The same pattern shows up in BlockActivityBindingImpl, SkillCategoryLayoutBindingImpl, SkillActivityBindingImpl, DiscoverFeaturedSectionBindingImpl and SkillSelectionActivityBindingImpl. The last one uses the fully qualified `org.solvoto.app.R`.

The fix is to swap the qualifier to `R.id` and change nothing else. Slot numbers and ID names have to stay exactly as they are, because the bindings array size and the field assignments depend on them. I am not adding an alias class called ViewIds. That would only hide the wrong name. Other binding classes may use the same pattern, so I still need to search the project for them. A build that compiles, plus a binding test that checks each slot's view is non-null after inflation, would confirm the mapping.